In the travel analysis test, the fuel check lives in a private helper, `tripUsesFuel`, which has only one caller. That makes the single test harder to read: you have to jump out of it to see what it actually asserts. The trip-and-fuel steps should sit directly in the test that relies on them. The checked behaviour must stay exactly the same.

Right now `fuelWithoutAirFlowSensorOverWifi` prepares a car without an air-flow sensor, launches the home activity and connects over WiFi. It then calls `tripUsesFuel(home)`. That helper opens `TravelAnalysisActivity`, clicks `button_start_end` and waits up to 20000 ms for `textView_youhao` to match a number containing a non-zero digit. Finally it asserts with the message "fuel used: " followed by the current text. In this class that helper has only one caller, so as a separate method it adds a hop for the reader without adding reuse. I will move its body into the test and move its doc comment onto the test, reworded as a statement of what the test shows.

The steps, the regex, the timeout and the assertion message all stay exactly as they are, so the test pins down the same behaviour: after a trip starts, the fuel figure rises above zero. I am choosing not to keep the helper "for later". If another fuel test appears, extracting a helper again is cheap. I should probably check elsewhere in the project that nothing else calls `tripUsesFuel`. Because it is private, no other class can, so removing it should be safe.